The daily live-address refresh never runs. It is gated on an account status that nothing in the app ever sets, so the value always reads 0 and the loader only shows a hint. The refresh should instead follow the EPG cache option in the live player settings: switching it off keeps the hint-only behaviour, and any other choice lets the daily refresh happen.

Today AppConfig.getStatus() reads KEY_STATUS from Hawk with a default of 0. The comment on it says nothing in the program writes that key, so the check on that branch in LiveLoader always takes the hint path. That path shows a toast and skips both the daily flag update and the address refresh. The setting that should decide this already exists: picker type 2 of LivePlayerSettingAdapter, the EPG cache, which AppConfig exposes as shortcutsMenuGrid(). Row 0 of that picker switches the cache off.

I'll delete getStatus() and KEY_STATUS rather than keep them. A key that nothing writes only misleads. LiveLoader's check becomes shortcutsMenuGrid() == 0, and I'll reword the comment on shortcutsMenuGrid() to say it is the EPG cache and that row 0 turns it off. Since the default is also 0, a fresh install still only shows the hint until the user picks another row. Before deleting, I still need to search the project for any other callers of getStatus or KEY_STATUS. A test should store a non-zero picker value and check that the refresh runs. With 0 it should check that only the hint appears and the day flag stays unchanged.